When the time-sheet upload worker finds no offline logs, it returns without closing its Realm instance. When an upload fails with a network error, the log stays marked as ongoing, so later runs skip it and it never gets uploaded. Both problems should be fixed so that failed logs are retried and the Realm is always released.

The worker queries Realm for logs with offline true and ongoing false, then copies them out. If that list is empty it returns success right away, and the realm it opened is never closed. I want that early return to close the realm first, the same way the normal path does at the end. Otherwise every idle run leaks an instance. That matters because the worker probably runs often and usually finds nothing to upload.

The second problem is in the upload loop. Logs are marked ongoing and saved before uploading so that an overlapping run skips them. But the IOException branch only prints the stack trace, so the log stays ongoing forever and no later query picks it up. I'll set ongoing back to false and write it back with copyToRealmOrUpdate inside executeTransaction, matching how the ongoing mark was saved. A test should check two things: after a simulated IOException the log is selectable again, and an empty query leaves no open realm.